The song-list setup in MainActivity and the row rendering in its custom adapter carry leftover clutter. There are redundant explicit casts on findViewById, throwaway temporary arrays and variables, a second identical lookup of the list view, and an adapter instance that is built and never used. Tidy this so the code is easier to read and maintain. The list shown and its click behaviour must stay exactly the same.

In onCreate, after fillSongLists, the code allocates a String array of length songNames.size() only to pass it to songNames.toArray. It looks up R.id.listView twice with a cast to ListView both times, and builds a temporary ItemsModel variable just to add it to itemsModelList. It also constructs a second CustomAdapter, listeAdapter, from MainActivity.this and liste, which is never used. getView repeats the same temporary-array pattern and casts view.findViewById to TextView. None of this affects behaviour. With the generic findViewById, which I'm assuming the compile SDK supports, the casts add nothing. The duplicate lookup returns the same view, and the unused adapter only costs an allocation.

I'll inline the arrays straight into toArray, drop the casts, add the new ItemsModel directly, delete the second lookup, and delete listeAdapter. The CustomAdapter constructor that takes an activity and a String array may then have no callers. I'll check that before touching it, but I'll leave it in place for now to keep this a pure cleanup. liste is still filled because other code probably reads it. The adapter that is set, the text each row shows, and the click handling all stay as they are. A quick check is that the list still shows every song name and that tapping a filtered row still plays the matching song.